The removal-safe iterator is still written against the old linked node and node-map types. The LinkedEntryMap now holds its entries as linked entries with next and prev links, and it tells its registered iterators about each removal. This iterator should walk that map's entries directly and take part in those removal notices. It must still resume correctly after the entry it stands on is removed. Until then, iterating the entry map while removing entries cannot go through this iterator.

Right now LinkedNodeIterator keeps its position as a LinkedNode and its source as a LinkedNodeMap. It starts from the map's first field and steps back through previous when its current node is removed. LinkedEntryMap calls onNodeRemoved on every registered observer before unlinking the entry, so the removed entry's prev link is still intact when the iterator reads it. The fix is to type current and the constructor's map as the entry types and read prev and the map's head field. I considered keeping a separate node type and adapting entries into it, but the entry already carries key, value and both links. One shared type avoids wrapping, and it keeps the onNodeRemoved signature matching the observer the map calls. NodeIterator is moving to the same entry type and the same observer base, so both iterators agree.

The logic itself stays the same. If the removed entry is current, the iterator steps to prev. If prev is null, atStart becomes true and the next call restarts from the map's head. hasNext at the start reports false when head is null. Otherwise it is false when current or its next is null. The field is still named head while the map's first entry is also head, so head.head reads oddly but is correct. Tests should cover an empty map, removing the current middle entry during iteration, removing the first entry so the iterator restarts, and removing the last entry so it finishes.